The "clear all" action in the video list panel no longer builds against the current download and history data-access objects. Their delete queries now take the status or source value as an argument. Clearing must still remove the same download records and history entries as before.

Today `invoke` clears `DownloadManager2.progressEvents` and calls `DownloadManager.getDao()?.deleteByStatus()`. It then starts a `BackgroundTask(0)` thread, refreshes, posts a `ProgressEvent(6, …)`, and calls `secondaryDao()?.deleteByFrom()` with no arguments. The DAO layer has moved to a `dao` property and to delete queries that take the matching value as a bound parameter. Related callers are being updated the same way, for example `deleteExceptInverted(1)` and `findRecent(0, folderId)`. I could add argument-less wrappers back onto the DAOs, but that would scatter magic values inside query code again. Passing the value at the call site keeps the queries generic.

The main risk is picking the wrong value. I need to confirm that the old hard-coded queries matched status 1 and source "1". The source is probably stored as text, hence the string. The null-safe calls stay as they are, so a missing database or DAO still skips the delete quietly. The order of the other steps does not change. A test should seed rows with several status and source values, run the action, and assert that only the rows with status 1 and source "1" are gone.